Assertions across the reporting code go through two separate helpers, com.dranetor.reports.common.diagnostics.Assert and com.dranetor.reports.common.debug.Assert. We want every check routed through one shared assertion facility, so all failures behave the same and the old helpers can eventually be retired. GroupSortInfo is one of the classes that still uses the diagnostics Assert for its specified-order checks.

GroupSortInfo imports the diagnostics Assert and calls Assert.check in two places. In each, when the group's sort direction is SortOrder.SPECIFIED, it checks that getValueRangeList() is non-null, with the message "The value group sort direction is in specified order, but has no value range." It then reads getUnspecifiedValues() to decide isIgnoreUnspecified. Other classes do the same thing through the debug Assert, with either check or isTrue. That split is the problem: there are two helpers for one job, so failures are not handled in one place.

The fix here is small. I swap the import for com.jalrolor.reports.common.asserts.CrystalAssert and change both calls to CrystalAssert.check, keeping the condition and message text exactly as they are. I keep the helper's call style in each file. Where other files use isTrue, that becomes assertTrue, and fully-qualified calls keep their qualified form. Several other files need the same change. I should confirm that no references to either old helper remain, and check whether CrystalAssert throws or only logs, because the code right after each check dereferences the value range list. A test should cover a SPECIFIED group with a missing value range list and confirm the failure still shows up with the same message. It should also confirm that the ignoreValues case still sets isIgnoreUnspecified.